Anyone holding the phone can change the existing PIN from the settings screen or from the kids settings screen without knowing the current one, because the new-PIN screen opens straight away. When a PIN is already set, changing it should first ask for the current PIN. Only if that check passes should the new one be set. A cancelled check should change nothing.

SettingsResultCallback routes a result by kind. Kinds 0 through 6 each go to their own SettingsActivity handler, and everything else falls into the default branch, which calls onEighthResult, the back-from-plan handler. The PIN row always opens the set-PIN screen on slot 6. To verify first, I need a separate result slot whose handler opens the set-PIN screen only when the check returns RESULT_OK. I'll make kind 8 the ninth slot. Reusing slot 6 would mix up "PIN verified" with "PIN saved". So kind 7 gets an explicit case for onEighthResult, the default now goes to onNinthResult, and the results array in SettingsActivity grows from 8 to 9 entries. Otherwise kind 8 would silently land in the plan handler.

The fourteenth setting action branches on hasPin. KidsSettingsActivity has a single launcher, so it tracks a checkingPin flag instead. A test should cover several things. A cancelled verify must start no PIN screen. A verify that returns RESULT_OK must be followed by the set-mode PIN screen and the saved toast. The same sequence must hold in kids settings.